The topic-page test for asking a question only checks that the ask screen closes after sending. It never checks that a blank title or blank body is refused with its own message, that a success toast appears, or that the question is actually stored for the signed-in user. A broken ask flow could therefore still pass. That ask coverage also sits in a separate, standalone test, away from the flow users really take from the topics page.

Right now the topics-page test taps "我要提问", fills in a title and body on SendCustomerActivity, clicks its send TextView, and just waits for the activity to be finishing. Nothing tells us whether validation fired or whether the backend got a record. A separate asksAQuestion test in MinePostsTest does check these things, but it opens SendCustomerActivity directly through a home() login helper, so it skips the real path from the topics list. I want one flow that covers both.

So I'll fold those checks into the topics test. Before typing anything, I assert the send button reads "发布". Then I click it with both fields empty and expect "请输入标题". Next I fill only the title and expect "请输入内容". With both filled, I expect "发布成功" and a result code of RESULT_OK. Finally I look up the "commissions" row by its "tittle" field (that field name is spelled this way, which is unclear but is what the lookup uses) and check the user_id "2" and the content.

Once that is in place I can delete the standalone test from MinePostsTest and the now-unused home() helper in CommunityTest. Then I tidy away the imports nobody uses anymore, and add a TextView import here.